The date-formatting class, like several adapters and helpers around it, wraps every argument to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in an explicit (Object) cast. Both helpers already take Object parameters, so the casts do nothing except add noise and make the null checks and comparisons harder to read. The goal is to drop these redundant casts so the code reads cleanly. Behaviour must stay exactly as it is today.

In joinDatePair the start and end strings are cast to Object before being passed to Intrinsics.areEqual. In the two date-parsing methods, the Calendar returned by CalendarUtils.toCalendar is likewise cast before Intrinsics.checkNotNullExpressionValue is called with the "mDate" label. Java upcasts a String or Calendar to an Object parameter on its own. The explicit casts therefore change neither overload resolution nor runtime behaviour. They are pure clutter. I could keep them for consistency or replace the Intrinsics calls with Objects.equals and Objects.requireNonNull. But the surrounding code leans on Intrinsics, and the same messages such as "mDate" should still appear on failure, so I only remove the casts.

Edge cases stay as they are. A null start and end still compare equal, and joinDatePair still takes its null-handling branch. A null calendar still fails the check with the same "mDate" label before isAvailable is reached. The same cleanup applies in the tracking helper and the reservation adapters, where session, parentView, and the "1" versus getReservation_type comparison are cast the same way. A test should pin joinDatePair for equal, differing and null inputs. It should also pin the Chinese and non-Chinese output of both formatting methods, to show that nothing changed.